The renderer that runs filter chains through the auxiliary buffer still uses the shared filter renderer's old, vague vocabulary. It refers to frame dimensions as `width2` and `height2`. It uses a bare "LUT texture" when the texture is specifically 3D. Its uniform helpers are named `applyAlpha` and `applyTransform`, which do not say what they set. The shared base and its other subclasses are moving to clearer names, and this renderer has to follow so the project builds and reads consistently. Rendering must not change: the same passes, sizes, bindings and uniforms as today.

This renderer handles multi-pass filter chains. `renderItems` seeds `videoSize`, `screenSize` and `viewPortSize`, and sizes the source and target framebuffers to the frame size. It then renders item 0 into the source buffer, sampling either the external or the input texture. Each later item reads the previous output and writes to the target. Between passes, the auxiliary texture is refreshed by blitting the source framebuffer into `auxBuffers`. Every pass binds the 3D LUT and sets width and height uniforms. It then calls three helpers in turn: filter uniforms, opacity, then crop. Finally it calls `applyZoomFlags`.

The need comes from the shared base, `GlFilterRenderer`, and its sibling renderers changing their names. `FrameGrabber` already writes `frameWidth`/`frameHeight` where it used to write `width2`/`height2`. It also reaches framebuffers through `getFrameBuffers().source/target`. `TransitionThumbRenderer` already calls `applyFilterUniforms`, `applyOpacityUniform` and `applyCropUniforms`. Once those names are the only ones on the base, this class stops compiling, because it still calls `getFrameBufferState()`, `getScaledSize()`, `applyFilter`, `applyAlpha` and `applyTransform`. It also reads `programData.lutTextureNumber`/`lutTextureId`, which now appear as `lutTexture3DNumber`/`lutTexture3DId`. The old `applyTransform(false)` name probably hid that it sets crop uniforms, not a geometric transform. The 3D suffix on the LUT fields matches the `GL_TEXTURE_3D` binding the code already uses.

I am doing a straight rename, not something broader. The code suggests a tempting alternative: pulling the repeated `getFrameBuffers().source`/`.target` lookups into locals, or merging the two near-identical pass bodies. That would mix a behavioural refactor into a naming change and make regressions hard to attribute. Leaving deprecated aliases on the base is also not worthwhile, since the sibling renderers already use the new names directly.

Some details must survive exactly. The filter id is still assigned inside the `if` condition. That side effect matters, because the pass-setup checks read the previous item's id from `filterId`. The ScaleResolution branch must keep using the scaled frame size for target, source and viewport. The other branch keeps the plain frame size. Texture units are still offset by 33984, which is `GL_TEXTURE0`. The LUT bind keeps the `GLES30.GL_TEXTURE_3D` target through `GLES20.glBindTexture`. The call order stays filter uniforms, then opacity, then crop, then zoom flags. In the first pass, the width and height uniforms must come from `frameWidth`/`frameHeight`. Later passes take them from the source buffer size. The blit keeps its `glDrawBuffers(36064, {1029})` call and the rectangle taken from the source size.

Beyond this file, any other subclass or helper that touches these members still needs a look. That includes `GlFilterRenderer`'s own uses and the now-renamed base class `GlRenderer`, where the frame buffer accessor and scaled size probably live. A search for `width2`, `getFrameBufferState`, `getScaledSize`, `applyAlpha` and `lutTextureId` across the project will show what is left.

Testing should pin behaviour, not names. The project must compile with no remaining references to the old identifiers. A chain starting with ScaleResolution should still leave the target, source and viewport at the scaled frame size. Other chains should keep them at the frame size. The first pass must still upload the frame dimensions as the width and height uniforms. Ideally, rendering a fixed filter chain to pixels before and after the rename gives identical output, which would confirm that the LUT unit, crop and opacity uniforms still reach the shader unchanged.